Tapping the button on a daily task row sends the "task complete" request straight from the click handler, so the network call runs on the UI thread. The list freezes while the call is in flight, and on newer Android versions a network call on the main thread can throw instead of just stalling. The request should run in the background. When the reply arrives, the existing handling should apply unchanged: the "数据异常" toast on a null reply, the same button text, background and clickability updates for each return code, and opening the mission dialog.

Right now the click listener on btn_daily_state builds a DailyTaskCompleteRequest with the row's task id and calls ConnectionService.sendNoLogicMessage synchronously. Then, on the same stack, it reads the response. A null response shows the "数据异常" toast and leaves the button alone. Otherwise it copies ret and des into the vo, adjusts the button according to task id and return status, sets the static extra_title, and starts MissionDialogActivity with FLAG_ACTIVITY_NEW_TASK. All of this happens inside onClick on the main thread, including the blocking network round trip. That is the cause of the stall, and probably of a NetworkOnMainThreadException on recent platforms.

The fix is to split the work in two. Only the request and send move to a background thread. Everything that touches views, shows a Toast or starts an activity has to come back to the main thread. An AsyncTask fits that split directly. doInBackground builds the request and returns the cast response. onPostExecute gets the response and runs the existing branch logic unchanged. The adapter already works at the level of a click callback with captured locals, so an anonymous task in the listener keeps the change small. I could use a raw Thread with a Handler or runOnUiThread, but that needs an Activity reference or an explicit Handler, and context here is not guaranteed to be an Activity. AsyncTask posts back to the main thread on its own, because I create and execute it from onClick, which already runs on the main thread.

The anonymous class captures vo, btn_daily_state and context, so these must be final or effectively final. They are already used inside the existing listener, so that probably holds, but I will check when compiling. extra_title is static and is assigned from the inner class, which still works. I keep the response handling exactly as it is: same conditions, same order, same drawables, same intent extras. Changing the threading and the semantics at once would make regressions hard to attribute. The only other edit in this file is the android.os.AsyncTask import.

There are edge cases that come with going asynchronous. The adapter recycles row views, so by the time onPostExecute runs, btn_daily_state may already be bound to a different task if the user scrolled. That needs a look. Checking that the view still belongs to vo, or updating vo and calling notifyDataSetChanged, would make the result robust. The button also stays clickable while the request is in flight, so a second tap can start a second request. Today the synchronous call prevented that by blocking input. That also needs a look, and disabling the button until onPostExecute runs is the obvious candidate. If the hosting screen is gone when the reply lands, starting the dialog with FLAG_ACTIVITY_NEW_TASK still works from a non-Activity context, but the button updates would go to a detached view.

Other places that call ConnectionService synchronously from UI code probably have the same problem and are worth checking, but that is outside this listener.

A test should pin down three things. First, the click path does no network work on the main thread, for example under StrictMode or with a stubbed ConnectionService that asserts its thread. Second, after a null response the toast appears and the button keeps its receive state. Third, for the non-null cases the UI ends up as before: task 1 with ret 2 returns to STR_RECEIVE with the green selector and stays clickable, ret 1 goes to STR_COMPLETED, becomes unclickable and clears the title, and ret 2 on other tasks goes to STR_COMPLETED with the "领取失败" title. Each non-null case should also start MissionDialogActivity with the des text as the note extra.